The crash-evidence code in EvidenceExtractor picks its parsing path by checking the exit reason against raw integers: 5 routes to protobuf tombstone parsing, 6 to ANR thread selection. A reader has to know the ApplicationExitInfo reason table to follow it. I want these checks to say which exit reason they mean, matching how the rest of the crash ingest code should read, and without changing which inputs take which path.

Today `extract` (or whatever the entry point is called) treats `artifactType == 5` as a native crash and reads the bytes only as protobuf. Any failure there returns protobuf_invalid_or_truncated with empty text. `artifactType == 6` marks an ANR: the decoded text goes through `selectAnrThreads` and is labelled anr_selected_threads. Everything else that is non-empty and has no NUL in its first 128 bytes is cut to 16,000 chars and labelled text. Nothing is broken. The cost is readability: the bare 5 and 6 only make sense if you already know they are REASON_CRASH_NATIVE and REASON_ANR. The same literals show up in CrashLogIngest's `isCrashReason`, `reasonName` and its ANR trace path, and literal SDK levels appear in CrashRecorder and NativeDiagnostics, so I'm replacing those together. That keeps the codebase from mixing named and numeric forms.

I'll use the ApplicationExitInfo constants instead of local ones so there is one source of truth with the platform. They are compile-time ints, so the comparisons and the switch cases in `reasonName` stay valid and behave the same. The import needs the class only at compile time. The constants inline, so this probably does not change behaviour on older API levels, but that's worth a quick check.

Tests should pin down the routing. A type-5 input takes the protobuf path and never falls back to text, a type-6 text input yields anr_selected_threads, and any other type with non-empty text input yields text with the 16,000-char cap and the char-count-based limited flag.